Across the app, view lookups and click handling go through a nonstandard R.ViewIds class rather than the usual R.id constants, and some files even import R.ViewIds directly. The trade purview screen should resolve its list, back text and back button through the standard view IDs, just like the other screens moving to R.id.

Right now this activity passes R.ViewIds.trade_purview_list as LIST_VIEW_ID in the bundle it hands to NiuListActivity. It finds back_text and btn_back_activity through R.ViewIds, and its onClick switch matches on R.ViewIds.btn_back_activity. Where the ViewIds nested class comes from is unclear. The activities and fragments changing alongside this one all move to R.id, so this file has to follow, or it will not compile once ViewIds stops being used. I keep the same names and only change R.ViewIds to R.id. That keeps the layouts and behaviour as they are: the bundle keys, the back text, and finish() followed by the slide transition.

The case label has to stay a compile-time constant. R.id fields should be, but if the project builds as a library they are not final, and that would need a look. Other files that still use ViewIds need the same change. A test should open the screen, check that the list binds, and check that the back button finishes the activity.